The share conversation command handler is wired against the wrong contracts. It registers as a generic listener rather than as a share command handler. It also takes a plain item repository where the share flow needs the component that merges items while keeping them unique. It should plug into the share command path and depend on the merging collaborator, so that shared conversation items are inserted into the cache without duplicates.

Today ShareConversationCommandHandler implements CommandListener2 alongside CommandHandler. Its constructor takes an ItemRepository as cacheInserter, runs it through aiba.a, casts it back, and stores it in the repository field. The listener interface and the repository type are both the wrong fit for the share flow. Elsewhere the selection listener now signals through onEndpointToggled, so the handler probably has to implement ShareCommandHandler to be reachable from that path. Insertions should go through UniqueItemMerger so repeated shares don't produce duplicate entries. That seems a better fit than keeping ItemRepository and deduplicating inside the handler.

The edit is a type swap in three places: the implements clause, the constructor parameter and its cast, and the field declaration. The other fields, the lastIndex calculation (items.size() - 2, negative with fewer than two items) and the null checks all stay as they are. Every place that constructs this handler must now pass a UniqueItemMerger. I still need to check that the methods the handler calls on repository exist on UniqueItemMerger, and that ShareCommandHandler's methods are all implemented. A test should share the same conversation item twice and confirm that only one cache entry results.